The home-screen tests fire click listeners directly, so a tap can "succeed" on a view a user could never touch, such as one that is hidden, disabled or off-screen. Each tap should behave like a real user tap, so the tests only pass when the screen is really usable.

Right now each home test, this one included, calls performClick() on views like onclickll2 and the rl cell inside the first ViewPager page's GridView. That call runs the OnClickListener no matter what state the view is in. A broken layout that hides the category row, or a cell that never gets laid out, would still open MallList with the expected extras, and the test would pass anyway. I could add inline visibility checks before every click, but that would be repeated across every Home*Test. So I want one shared helper in AppTest that checks the view is really reachable and then taps it, and I'll use it everywhere a direct click happens.

Some things need care. The GridView child comes from getChildAt(0) of the ViewPager, so that page has to be the one actually on screen. In the Home6 scroll test, gofirst only becomes visible after the scroll, and its waitFor already guards that. I'm leaving adapter-item clicks through clickItem as they are, though whether it makes the same checks still needs a look. The helper's own test should show that it refuses a GONE or disabled view and still taps a normal one.